The dynamic detail presenter reports outcomes to its view through callbacks whose names do not say what happened. A successful praise tells the view showLoading, cancelling a praise tells it hideLoading, and the recommend list arrives through showTabs. The presenter's own method names are off too: loadCollectList actually sends a praise, and praiseDynamic and updateRewardStatus sit on other actions. The presenter and the detail view contract need to agree on one clear vocabulary of praise, attention and collection results. That way the screen reacts to the right event, and nobody mistakes a success report for a loading state.

Right now DynamicDetailPresenter hands every result to the view under a name that hides its meaning. loadCollectList posts CircleRequests.praiseContent with flag 1, and on success it calls mView.showLoading(). cancelCollectList posts the same request with flag 0 and calls mView.hideLoading(). Anyone implementing FavortDetailView would read those as spinner toggles. They would never guess that they are the only signal that a praise went through. The recommend list goes out as showTabs, and the new comment as showCommentReply. The tag lookup calls showItemTags, and the reward toggle calls showRewardOpened or showRewardClosed. Several of these, like showCommentCount, showPraiseSuccess and showItemTags, are not among the methods FavortDetailView declares today, so presenter and contract have drifted apart.

The contract is being redefined at the same time. The generic loading, empty, refresh-complete, load-more and load-failure callbacks give way to one callback per state change: praiseSucceed and cancelPraiseSucceed, attentionSucceed and cancelAttentionSucceed, collectSucceed and cancelCollectSucceed. Alongside those come showRecommendList, addCommentResultDetail, showOuterCommentCount and setPageSource. So the presenter has to call exactly those names. I could keep the old presenter calls and add adapter methods in the view, but that keeps the misleading showLoading-means-praised mapping. I would rather rename at the source so each request path names its real outcome.

I'm renaming the public presenter methods to match what they send. loadCollectList becomes praise and cancelCollectList becomes cancelPraise, since both go through praiseContent. praiseDynamic and cancelPraiseDynamic become attention and cancelAttention. updateRewardStatus becomes changeCollectStatus. The comment that says collect and cancel-collect differ only in the flag should now point at cancelPraise. The comment on which view method each success calls should name praiseSucceed and cancelPraiseSucceed. I'm leaving the busy flags alone (isCollecting, isCancellingCollect, isPraising, isCancellingPraise, isUpdatingReward). Their names no longer line up perfectly, but they are private, and renaming them adds churn with no change in behaviour.

Behaviour has to stay exactly as it is. changeCollectStatus still reports only for status 1, via collectSucceed, and status 0, via cancelCollectSucceed. Any other status still succeeds without a view callback. The tag lookup still assumes bean is non-null and checks only Data. On failure it still passes an empty string, so the view gets setPageSource either way. The outer comment count is still sent only when getRepost_params() is non-null, because the id comes from there. Every callback keeps its mView != null guard, and the network check and re-entry flags before each request stay put.

Outside this class, whatever implements FavortDetailView, probably the dynamic detail activity or fragment, has to implement the new callbacks. It also has to call praise, cancelPraise, attention, cancelAttention and changeCollectStatus instead of the old presenter methods. I still need to search for every caller of the old names. The old signatures will simply disappear, and stale references will only show up as compile errors. The recommend-list caller should also be checked, since showRecommendList takes the same List of CircleTabItem that showTabs did.

A test should use a mock view and stubbed CircleRequests responses. It should pin down that a successful praise produces praiseSucceed and not showLoading, and that cancelPraise produces cancelPraiseSucceed. Attention and cancel-attention should map to their own callbacks. changeCollectStatus with 1 and 0 should map to collectSucceed and cancelCollectSucceed, and any other status should trigger no callback. A failed tag lookup should yield setPageSource with an empty string. And a null mView should never be touched.